The adapters repeat `(context as BaseActivity)` casts even where Kotlin has already smart-cast `context`, and the compiler warns about each one. The redundant casts and the warnings should go, with no change to how the wish list reloads after an update or delete.

In `WishListAdapter`, the reload callbacks finish the activity, suppress the transition and restart it with its own intent. `context` is a `private val`, so once it has been cast to `BaseActivity` in a scope, later uses in that scope are already smart-cast. The first callback shows this: `context.overridePendingTransition(0, 0)` compiles without a cast right after `(context as BaseActivity).finish()`. So the cast around `getIntent()` there does nothing. In the delete path, I expect an earlier cast in the enclosing function, probably the network check, to have already narrowed `context`. That would make every cast in that callback redundant, but I still need to confirm it before dropping them.

Runtime behaviour stays the same. A context that is not a `BaseActivity` still fails at the first real cast, as it does today. The same cleanup runs through `CartAdapter`. A test should check that updating or deleting an item still restarts the activity with its original intent and no animation, and that the file builds with no "no cast needed" warnings.